In MainActivity, the intents that open the support link from the stream-blocked dialog and that open unhandled links in handleLink sit in single-letter variables named `i`. Give them descriptive names so the code reads clearly. Behaviour must not change.

In MainActivity two places build an ACTION_VIEW intent into a local called `i` and pass it straight to startActivity. One is the positive button of the stream-blocked alert, which opens SUPPORT_LINK. The other is handleLink, used when handleDeepLinkingData returns false. The name `i` reads like a loop index and says nothing about what it holds. Renaming it to `intent` is the plainest fix. It matches the type, and each use is a short lambda or function with no other `intent` in the same scope to clash with. The same cleanup is going on elsewhere: `musicService` becomes `playerService`, `Id` becomes `podcastId`, and `it1` becomes `hex`.

I could inline the intent into the startActivity call instead, but a named local keeps each site easy to read and to step through in a debugger. This is a rename of locals only, so what each intent carries does not change and there is nothing new to test. A build that compiles and a quick tap on the support button are enough to confirm it.